Several members of the simple web view that the web view loading task uses have names that hide what they are. The JS-interface method says "reattach", though it injects the interface again into whichever engine is current. The handler field does not say which thread it posts to. The view brought to the front after a URL loads has a name that does not match its role. This makes the loading sequence hard to follow and easy to misread. The members should get clear names, with behaviour unchanged, as part of a wider naming cleanup.

This task creates or reuses an engine and loads the URL, with or without headers. It then brings a view of the simple web view to the front and cancels pending tasks. After that it schedules timers. The delayed reveal task fires at 8000 ms when not in live mode. The delayed task fires at 45000 or 30000 ms, depending on isLiveMode. When the web view type is 2, a player exists and late reveal is not blocked, any earlier pendingHideTask is removed and a new one is posted for 12000 ms. The names used for all of this are vague. `handler` does not say which thread it posts to. `reattachJsInterface` suggests restoring a lost binding, but it runs on both the new-engine and the reused-engine paths and injects the interface into the current engine. The field passed to `bringToFront` is probably the loading overlay, not the page content. If so, its old name is actively misleading.

I'm making this a pure rename: `reinjectJsInterface`, `mainHandler` and `loadingView`. The other option would be to restructure the sequence, for example pulling the timer scheduling into a helper on the web view class. That would mix a behaviour-bearing refactor into what should be a safe, reviewable cleanup. The same pass is renaming helper classes elsewhere, such as the dialog's task and listener classes, so consistency matters more than redesign here. On the new-engine path the JS interface is still injected twice, once inside the branch and once after it. I'm leaving the call count as it is, because changing it is outside a rename, but it deserves its own look.

The declarations in the simple web view class have to change together with this file: the method, the handler field and the view field. Every other caller of those members also needs updating, probably including the delayed task classes that post to or cancel on the handler. I need to confirm that `loadingView` is the same object that `contentView` referred to, and not a different view. Swapping in a different view would change what ends up on top after a load.

A test should pin down the unchanged behaviour. After a load, the overlay view is in front. The reveal and timeout tasks are posted on the main handler with the same delays and under the same conditions. A second load removes the earlier pending hide task before it posts a new one. The JS interface is present on both a freshly created and a reused engine.